The view-model factory providers, starting with the Register one, fetch each repository through a screen-specific token with an opaque lookup call and an unchecked cast. This is hard to read and easy to get wrong. Each dependency should come from the container by its type, with the compiler checking it.

Today `RegisterViewModelFactoryProvider` takes an unclearly named scope type `pj.j_2`. It looks up the session repository through `RegisterSessionRepositoryToken` and the event repository through `RegisterEventRepositoryToken`, each via `scope.c().b(mj.l0_2.a(...))` with an `as` cast. It then passes them to `RegisterViewModel.Factory` as event first, then session, which is the opposite of the fetch order, so a comment has to explain it. A cast mismatch only shows up at runtime. I will make the provider accept Kodein's `DirectDI` and pass `scope.instance()` for each argument, so the type comes from the factory's own parameter types and the order takes care of itself. The sibling providers get the same treatment so they stay consistent.

The catch is that resolution becomes purely by type. The Register screen then gets whatever single `EventRepository` and `SessionRepository` are bound, not per-token bindings. I still need to check that the module binds those types directly and that it hands these providers a `DirectDI`. The token classes are probably left unused, and their removal needs a look. A test should resolve the Register factory from a container with both repositories bound.